Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In StorageUtils, the local list used to gather chunks in getByteContent and getByteForcedContent2 is named with "Serlvet" instead of "Servlet". The same kind of typo appears elsewhere, such as "resut" in the column manager and "gooodMessage" in ImporterResult. These names should be spelled correctly so that readers and searches find them as expected. Behaviour must stay exactly the same.

In StorageUtils, getByteContent reads the stream in chunks of PACKET_SIZE and stores each chunk in a LinkedList named toReaderSerlvetStream. It then copies those chunks into one array sized to totalRead. getByteForcedContent2 declares a list with the same misspelled name and adds each chunk to it while copying into ret. The only problem is the spelling of "Servlet" in that name. It makes searching for servlet-related code unreliable, and it looks careless next to the correct spelling. I'm fixing the same class of typo in AbstractColumnManager ("resut") and ImporterResult ("gooodMessage") in the same pass.

The list is a local variable in both methods, so renaming it to toReaderServletStream touches nothing outside each method body. No signature, field or caller changes. I rename only the misspelled identifier and keep its structure, so there is nothing else to check. Other odd names nearby, such as chunkReaded, I leave alone to keep this pass about clear misspellings. In getByteForcedContent2 the list is only ever added to within the method. I still rename it rather than drop it, because removing it would be a separate change.

In ImporterResult, gooodMessage is a private field. It is reached only through addGoodMessage and getGoodMessages, whose names are already spelled correctly, so its public surface is unaffected. The resut fix in getProperties is a local rename as well. A test can pin down that the results stay the same. getByteContent and getByteForcedContent2 should return the stream's bytes unchanged. getGoodMessages should return the messages added through addGoodMessage.